In the member label screen, if I take off a label the member already had and then put it back before saving, the label is still treated as changed and goes into the upload. It should count as unchanged and be left out of the upload, so that saving matches what the member actually has.

Each entry in labelList carries a tagstatus, and uploadeLabel sends only the entries whose status is not -1. Going by the existing comment, -1 means "as loaded", and also a label that was added and then removed again before saving. A status of 1 probably marks a loaded label whose removal is pending. When a label is put on through the flag == 1 branch, the code always sets tagstatus to 0, meaning "goes on the member". So a loaded label that is taken off and then put back ends up at 0 and is uploaded as a new tag, even though nothing has really changed.

The fix is in that branch: if the current status is 1, I restore it to -1, and any other status still becomes 0. This matches what the removal side seems to do for added-then-removed labels, so both round trips end at -1. I also update the comment in uploadeLabel to describe the new case. A test should load a member with a label, remove it, re-add it and save, then check that the label is missing from the upload list. A label that was not loaded and is then added should still be uploaded with status 0.